When creating a wishlist and adding a product to it fails because the server can't be reached, the screen waiting on that create-and-add result never hears about it. The user gets no "No internet connection" message and the screen waits forever. A failed create-and-add should report that error to whoever listens for create-and-add results, exactly once.

I need to look at the failure path of `createWishList` in DataManager. The success path answers listeners of `EventCreateAndAddWishList`, but when the call gets no answer, the failure callback probably posts a different event or none at all. So a subscriber waiting for the create-and-add outcome is never told. The fix belongs in that failure branch. It should post an `EventCreateAndAddWishList` with `isError` set and an `mError` that carries the same "No internet connection" message the other calls use. I won't add a catch-all listener in the UI, because each screen subscribes only to its own event type.

The test signs up through `Backend`, registers itself on the default EventBus, and points the `hook.api` property at a local port where nothing listens. It calls `createWishList` and waits with `Backend.settle`, then puts the real server URL back in a finally block. It then checks that the collected errors are exactly "[No internet connection]". That pins down two things: the message text, and that only one error event fires. A duplicate post, or a stray event that another `onEvent` picks up, would break it.